The gift-count callback still posts announcements through the in-house `events.EventDispatcher`. Callers across the codebase are moving to greenrobot's `EventBus`. Subscribers registered on that bus probably never receive the gift announcement, so this callback should post on the shared bus like the others.

Today `DrataLorCountCallback` updates the "gift_announce" red point through `RedPointManager`. When `result.announcement` is non-null, it then posts that announcement via `EventDispatcher.getDefault()`. The same move is happening in many classes: `EnterRoomPresenter`, `RechargeOfferActivity`, `PayMatchAnchorsCallback`, and others whose dispatcher imports go through `events`, `bus`, or the unclear `zs.c`/`c_2`. Each of these now imports `org.greenrobot.eventbus.EventBus`. If this callback stays on the old dispatcher, whoever listens on EventBus probably misses the announcement.

I'll only swap the import and the post call. The null check on `announcement` stays, and so does the red-point update. I won't add an adapter around the old dispatcher, because the other files call `EventBus.getDefault()` directly. A test should check two things. When `announcement` is non-null, a subscriber registered on `EventBus.getDefault()` receives it. When it is null, nothing is posted. I still need to check that the announcement's subscribers are registered on EventBus.